In the platform channel handler, the SystemChrome calls that set the system UI overlay style and the enabled overlays go through helpers with opaque one-letter names. Nobody can tell what they decode without opening them. The helpers should have descriptive names so this dispatch code reads clearly and is easier to maintain.

The "SystemChrome.setSystemUIOverlayStyle" branch turns the JSONObject arguments into a ValueBundle by calling i0_2.g, then hands it to setSystemUiOverlayStyle on the plugin. The "SystemChrome.setEnabledSystemUIOverlays" branch turns the JSONArray into an ArrayList by calling i0_2.a and passes it to showSystemOverlays. Nothing is broken in how they behave. The problem is that g and a say nothing about their purpose, and the reader has to find that out from their call sites. I'm renaming them to decodeSystemUiOverlayStyle and decodeSystemUiOverlays, after what each one produces. I'm not wrapping them in new methods, because that would leave the cryptic originals in place.

This is a pure rename: the arguments, casts and result handling stay exactly as they are. The definitions in i0_2 have to be renamed too, and I still need to look for any other callers of g or a in the project and update them. Overloads that share those short names would need extra care. The existing channel tests should keep passing, and a good test feeds sample style and overlay payloads to both methods and checks that the plugin still receives the decoded values.